The tag classes in com.iflytek.uaac.client.tags split their comma-separated attribute strings with the project's own SpringStringUtils helper, which duplicates Spring's string utilities. The tags should parse these lists with Spring's own StringUtils instead, without any change in behaviour.

GroupTag builds its required-group set by splitting groupsString with SpringStringUtils.commaDelimitedListToStringArray. It then trims each item and strips tab, newline, CR and form feed with SpringStringUtils.deleteAny. ResourceTag, RoleTag and AuthorizeTag repeat the same pattern. The helper is probably just a copy of org.springframework.util.StringUtils. Keeping it means maintaining a second copy of code the client already gets from Spring.

I'm calling org.springframework.util.StringUtils with the fully qualified name instead of importing it. That avoids any clash with another StringUtils these classes might import. I drop the SpringStringUtils import and leave the loop, the trim and the deleteAny character set as they are. The comment examples, such as " G1,\tG2 " becoming {G1,G2}, should still hold. I need to check that Spring's commaDelimitedListToStringArray behaves the same as the helper on null and empty input. I also need to check that spring-core is on the client's classpath. A test should feed these example strings to each parse method and assert the resulting sets. Once nothing references SpringStringUtils any more, I can probably delete it.